The charge web view builds a red "版本号：" label holding the SDK version, with a large top padding, while it sets up its layout. This is debug leftover that should not be part of the shipped payment screen, so it should go.

While building its views, ChargeWebView creates a TextView named tv_sdkversion. It sets the text to "版本号：" plus Constants.SDKVERSION, makes it red, centres it, and gives it a top padding of 400. From the lines here I can't tell whether it is ever added to a parent. It is either dead code or a debug label that shows up in production over the charge page. In both cases the cleanest fix is to delete the whole block, not to hide it behind a visibility flag or a debug check. Nothing else in the visible code reads the variable.

Once the block is gone, the Constants import is no longer used by anything I can see here, so I'll drop it too. Other classes may still rely on Constants.SDKVERSION, so the constant stays. For a test, I'd check that the charge screen opens, still shows its exit control and web content, and has no red version text.